The compare classes are littered with explicit `(ModelObject)` casts on the result of `getOriginalObject()`. That method already returns `ModelObject`, so the casts add nothing and only clutter `equals`, `hashCode` and related methods. Drop them everywhere while keeping behaviour identical.

In `SysImagerNodeImageCompare`, `equals` already assigns `getOriginalObject()` to a `ModelObject` without a cast on the local side. It still casts the other side's `thatObj.getOriginalObject()` to `ModelObject`. The method at line 282 does the same with `o.getOriginalObject()`. Since `ICompare.getOriginalObject()` returns `ModelObject` (the uncast local assignment compiles), these casts are redundant. They probably date from when the method returned `Object`. A cast to the declared type cannot fail, so removing it changes nothing at runtime. Null originals still raise the same exception. In `equals` it is caught and turned into false. At line 282 the comment says it throws before the try.

The cleanup touches many sibling compare classes: relationship, MQ channel, Apache, task-data and others. Several also cast in `hashCode` or `toString`, and a few keep a harmless pair of parentheses. I am making it one consistent sweep rather than fixing files piecemeal. No new tests are needed. Existing equality tests should still pass, with matching guids equal and mismatched types false.